The DrawerToggle constructor is hard to read. Its layout parameter is named `dl` and copied into the field, and it builds the toolbar delegate with a fully qualified `app.ui.MultiCallback`. It should use a descriptive parameter name and the plain class name, with no change in behaviour, so the code is easier to maintain.

Right now the constructor takes `DrawerLayout dl` and assigns `drawerLayout = dl`. With a toolbar, it builds the delegate through the fully qualified `app.ui.MultiCallback(toolbar)`. The abbreviated name tells a reader nothing. The qualified reference is noise if the class is reachable by its simple name. I'll rename the parameter to `drawerLayout`. Because it then shadows the field, the assignment becomes `this.drawerLayout = drawerLayout`. Leaving off `this` would assign the parameter to itself and leave the field null, so that is the one spot to get exactly right.

For `new MultiCallback(toolbar)` to compile, `MultiCallback` has to resolve from this class. It probably lives in the same package or needs an import, and I still need to check which. BroadcastRegistration also builds its owner with the fully qualified `app.ui.MultiCallback`, and I'll tidy other short names in nearby files at the same time. Nothing should change at runtime. A build plus a check that the toggle still sees the layout it was given is enough.